Two tests in the Me screens test class each open a course screen the way a course card does. They both repeat the same half-dozen lines: build a CourseData with a course number and source "1", put it in an Intent as "course_info", and set up a CourseVideoActivity through Robolectric. The only difference is the course number. This duplication makes the tests noisier than their intent and invites drift if the launch recipe changes. Opening a course should read as one step, with each test stating only which course it opens.

Right now anOrderPlacedOnACourseShowsUnpaidInOrdersAndCancels and watchHistoryOpensTheCourse each build their own Intent to CourseVideoActivity. Each creates a CourseData, sets the course number ("C1000000002" in the first, "C1000000001" in the second), sets source to "1", attaches it under the "course_info" extra, and calls Robolectric.buildActivity(...).setup().get(). The source value and the extra key are identical in both places. The only real input is the course number, yet a reader has to scan all of the setup to see that.

I'll pull this into a private static helper on the test class that takes the course number and returns the set-up activity. I'll give it a short doc comment saying it mirrors how a course card opens the screen. A shared base class or test fixture would be heavier than needed. Only this class uses the recipe, and StandInTest is probably shared more widely, so a local helper is enough.

The helper has to do exactly what the inline code did. That means the same extra key, the same source "1", building from RuntimeEnvironment.getApplication(), and calling setup() before get(), so that the buy bar wait and the history check see the same activity state as before. Both call sites become one line that names the course. The rest of each test, including finishing the watched activity and the buy flow, stays as it is. No new test is needed. The two existing tests passing unchanged is the check that behaviour is preserved.